Two names in the engineer registration screen are confusing. In the method that builds the education entries, the local variable that holds the id of the selected licence is called live_ResultID, which suggests it has something to do with a live result. The parameter of setSuperviseValues that carries a metropolis id is called mAxID1, and its doc comment uses the same name. Please rename both so they say what they hold. This should be a rename only: the education map entries and the way the supervise rows are filled must not change.

Right now the education-building code declares eduID, live_ResultID, ExprinceID and InsuranceID together. live_ResultID is set from LicenceModel using the item selected in licenceSpinner, and in the loop it is set again from each added view's licence spinner. It is then placed second in the comma-joined "education0", "education1" and later entries. The name has nothing to do with a live result. It holds the licence id, so I will call it licenceID, which fits next to eduID. In setSuperviseValues, mAxID1 is compared with MetroPolis.get(i).getId(), so it is a metropolis id, and metropolisID is the clear name for it. I am not tidying ExprinceID or sharh in this change. I want it to cover the two names that actively mislead, and to stay easy to review.

Both names are local: one is a method-local variable, the other a parameter. Renaming them does not change any signature, argument order, or value that callers pass in. The doc comment above setSuperviseValues names the parameter, so I update it in the same edit. Otherwise it would point to a name that no longer exists. I need to rename every place live_ResultID appears: its declaration, the assignment inside the loop, and both map.put calls. If I miss one, the build either fails or refers to a variable that is no longer there. I should also search for any other use of the name mAxID1, for example a similarly named field or a reference in comments elsewhere in the class. Those are separate symbols and are probably fine to leave alone, but I want to check.

No strings or keys are affected. The "education" + index keys and the field order eduID, licenceID, ExprinceID, InsuranceID stay the same. So does the behaviour where an id that is not found in MetroPolis leaves the second row hidden.

Because nothing in behaviour changes, a test should confirm exactly that. Given fixed spinner selections and picker values, the map should contain the same "education0" and per-view strings as before. Calling setSuperviseValues with a matching id at index 0 or 1 should fill the same selection dialog as before, and calling it with an unknown id should leave the dialogs untouched.